On a business profile, the action that links two users makes each one a contact of the other. Repeating it adds the same username to the "Contact" list again, so duplicates build up. Each username should appear in a contact list only once, however often the action runs.

Two callbacks query Parse objects and update their "Contact" lists. One callback appends the username from the "followed" intent extra. The other appends the current user's username, from ParseUser.getCurrentUser().getUsername(). Each reads the list with getList("Contact"), adds the name, puts the list back and calls saveInBackground. Nothing checks whether the name is already in the list, so every run of the flow grows it by one duplicate.

The smallest fix is to wrap the add, put and save in a contains check on the list. That also skips a pointless save when nothing changes. Parse's addUnique would push deduplication to the server. I stay with the local check because the code already reads and writes the whole list, and this keeps its shape. It can still race if two clients save at the same moment.

getList can probably return null when the field is missing. The current code would already crash there, and a contains check does not guard against that, so it still needs a look.

A test should run the flow twice and confirm each username appears once in both lists.